DefaultAttributeFunctionFactory.getInstance() returns null and its defaultAttributeFunction field is typed Object. Any code that registers or walks this function group must handle null. It should return a real, non-null factory that offers no functions, with the field typed as a function definition.

Today the class does not implement FormulaFunctionFactory. Its static getInstance() is declared to return FormulaFunctionFactory but returns null, and defaultAttributeFunction is a null Object. Any caller that asks this factory how many functions it has, or iterates over them, would hit a null reference. I want the class to implement FormulaFunctionFactory itself. It gets a private constructor and one eager static instance, and getInstance() returns that instance under the narrower class type. getNFunctionInstances() returns 0, and getFunctionInstance(n) throws IndexOutOfBoundsException for any n, since no index is valid.

Keeping defaultAttributeFunction null but typing it as FormulaFunctionDefinition lets references compile against the right type. Callers that dereference it still need a look. The sibling factories in the formatting, printstate and documentproperty packages need the same treatment. A test should check three things: getInstance() is non-null and always returns the same object, the function count is zero, and asking for index 0 throws.